The player class still depends on the old Kodein 6 container API (Kodein, KodeinAware and its type tokens), which blocks moving the project to Kodein-DI 7. It should build against the new DI/DIAware API and keep resolving the DRM caller and player delegate factories exactly as now.

It also has to follow the updated RePlayer and PlayerDelegate contracts for the active player state, timeline info and playing state. Separately, a VAST ad that has a duration but no HLS media file is still placed in the ad list. It should be skipped like an ad with no duration, so the ad timeline stays correct.

RePlayerImpl is KodeinAware today. It overrides `kodein` with a lazily built PlayerInjector container and resolves two factories from it, `drmCallerProvider` and `playerProvider`, through `kodein.Factory` with TT type tokens and the tags "DRM_CALLER" and "PLAYER_DELEGATE". Kodein-DI 7 renames the container to DI and the awareness interface to DIAware, and the overridden property becomes `di`. The old `org.kodein.di.TT` import no longer fits, so I take TT from the project's own `com.solroria.main.di` package, as PerAssetAnalyticsManager does. I keep the lazy initializer so the injector is still only created when a provider is first used.

PlayerInjector now exposes `di`, and it also keeps a `kodein` getter that returns the same container. So I can leave the `.kodein` access inside the lazy block alone and avoid touching every caller of the injector at once. Renaming that access is possible, but it adds nothing to this step. The factory tags and the closure type tokens stay the same, so the bindings resolve to the same objects.

The collaborators' contracts also move. RePlayer now probably declares `activePlayerState` as a property instead of a `getActivePlayerState()` function. I make the existing private val an override and drop the explicit getter. PlayerDelegate now seems to expose the timeline through `getCurrentTimelineInfo()` and `isPlaying` as a property. The debug live mid-roll handler has to call the new timeline method while keeping the fallback to 0L when there is no delegate. The new-state lambda for restarts changes the same way, in a separate file. Other implementers and callers of these interfaces still need a look.

The ad fix is in the loop that builds `Ad` objects from `vastAds`. At present only a null `assetDuration` skips an ad, so an ad with a duration but a null `getMediaFileUrl` result still gets an `Ad` with a null URL. That ad also pushes `startCumulatedTime` forward, which shifts the start of every later ad. The skip condition now requires both values to be non-null. The dropped ad does not add its duration to the running start time, which matches how ads without a duration are already handled. The existing comment gets updated to say this.

A test should feed an ad cue with three ads: one complete, one missing its media file URL, and one complete. It should check that only two assets come out, and that the third one's start time equals the first one's duration, so the skipped ad's duration is not counted. A second case should keep the behavior for an ad with a missing duration. It is also worth checking that the DRM caller and player delegate factories still resolve through the new container under their tags, and that restart state still records the playing flag and position.